The relative-time labels in TimeFormat are wrong whenever the two dates fall in different months, and sometimes within the same month. "Today" and "yesterday" are decided by comparing day-of-month numbers only, so a message from the 1st of last month shows as today's time, and the 31st compared against the 1st never reads as yesterday. The weekday label is decided by comparing day-of-week numbers, which misfires across week boundaries. Timestamps should say today, yesterday, or the weekday based on real calendar-day distance, so users see accurate message times.

Right now both formatting methods compare `data` (the current time) with `date` (the timestamp) through `getDate()`, which returns only the day of the month. A difference of zero is treated as today and a difference of one as yesterday. Month and year are ignored, so the same day number a month apart counts as today. Month rollover also breaks yesterday, because 1 minus 31 is not 1. The weekday branch in the first method checks whether `getDay()` of now exceeds `getDay()` of the timestamp. That allows dates from weeks ago, and it rejects a Saturday when seen on the following Monday.

I want one helper that returns the number of whole calendar days between two dates. I set each date into a Calendar, zero the hour, minute, second and millisecond fields, subtract the millis, and divide by a day's length. The division uses `Math.round` instead of truncation, because a daylight-saving transition makes a local day 23 or 25 hours long, and truncation could then give one day too few. The Calendar uses the default zone, which probably matches how the hour strings are formatted, but that still needs a check.

Every today and yesterday check in both methods then uses this day difference. The weekday branch needs a difference above 0 and below 7, so only the past week gets a weekday name. Because the yesterday check comes first, the weekday range in practice covers distances 2 through 6. The switch on `date.getDay()` itself stays as it is. Future timestamps give a negative difference and skip all of these branches.

Tests should cover:
- the same day in different months, which must not read as today;
- Jan 31 against Feb 1, and Dec 31 against Jan 1, which must read as yesterday;
- a span across a DST change;
- a six-day-old date, which gets a weekday name, and a seven-day-old one, which does not.